The list divider decoration draws each divider on top of the start of its item, overlapping the item's content, instead of in the gap reserved before it. Dividers should sit in the space between items, just above each row (or just left of each column), without covering content.

In the vertical branch, each divider's top edge is the child's top minus its top margin, and the bounds run from there down by the divider's intrinsic height. That paints the divider inside the child's own area. The comment there says the intrinsic height is used as the offset, so the item offsets probably reserve that space before each child, and the divider belongs there. The horizontal branch has the same mistake, using the child's left minus the left margin and extending right by the intrinsic width.

The fix moves the rectangle to end at that edge: from top minus height up to top, and from left minus width up to left. Left/right and top/bottom in the cross direction stay as they are. I should check that getItemOffsets reserves the gap on the same side (top or left) and skips the first item if that is wanted, or the first divider draws outside the list. A test should check that the divider rectangle ends exactly at the child's outer edge in both orientations.